The data-binding classes for the magazine introduction item and its sibling bindings call lifecycle methods through opaque single-letter names such as A(), I(), n() and y(). That makes the binding code hard to read and check against the data-binding framework's contract. We want them to use the framework's real method names so reviewers and maintainers can follow the code.

In MagazineIntroductionBinding, the constructor calls A(). A() sets dirtyFlags to 1 under the lock and then calls I(). n() clears the flags, and y() reports whether dirtyFlags is non-zero. These are clearly the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under names that say nothing. I am renaming the overrides and the calls to match the base class names so the @Override annotations line up with the real contract. I am not adding wrapper aliases, because two names for one method would keep the confusion alive.

This cannot be done in one file alone. The overrides must match the base ViewDataBinding signatures, so every binding subclass and every caller has to switch at the same time. That includes ErrorViewBinding, RecordingStartTripBinding, VehicleSelectionItemBinding, the included bindings, and helpers like mapBindings and TextViewBindingAdapter.setText. Behaviour should not change: the same dirty bit, the same rebind request. A test should confirm that a new binding reports pending bindings before execution and none after it.